Several methods assign a value to a local variable only to return it on the next line, as in the failed-response fallback and `createFileCache` in `AdConfigRepository`. This adds noise without adding meaning. Return the expressions directly, with no change in behaviour, so the code reads more cleanly.

In `mapResponse`, when `it.success` is false, the code reads the cached list via `fileCacheOf(AdConfigRepository.this, ctx).getCacheSync()` into a local `configs` and immediately returns it. `createFileCache` does the same: it builds a `FileCache` with the "QvAdConfig" key and `AdConfigListType` into `fileCache`, then returns it. Neither local is used for anything else, and neither is needed as a hook for logging or null checks. Inlining them is a pure readability fix. Evaluation order and results are unchanged, since each expression still runs exactly once before the return.

One point to check is the declared types. The locals are typed as `List<AdConfigResp.AdConfig>` and `FileCache<List<AdConfigResp.AdConfig>>`, so returning the expressions directly still has to compile against the method return types, `List` and `FileCache<List<...>>`. The builder's raw result was already assigned to the generic type, so an unchecked conversion probably still applies. The same pattern gets cleaned up alongside this in `LastVersionStore.getLastVersion` and `TemplateUtil`. Existing tests are enough: on failure the cached list comes back, on success the data is saved and returned.